Sharing a slideshow image doesn't work on current Android. The image is written as a world-readable file and handed to the chosen app as a file path. Newer Android versions refuse both, so the share breaks instead of attaching the picture. The receiving app should be able to read the image while the file stays private to us.

Tapping share before any image has loaded should simply do nothing, rather than sending a broken attachment. A slide whose download fails should still fall back to loading its URL directly, without crashing when no web view exists yet.

Today the share click writes `currentImage` to "image.jpg" with `openFileOutput` in `MODE_WORLD_READABLE`. It then puts a `Uri.fromFile` of that path into `EXTRA_STREAM`. Newer platforms reject world-readable mode and object to file-scheme URIs leaving the app, so the path is unusable.

If `currentImage` is still null, `compress` throws. The catch only prints the stack trace, and the intent is sent anyway. The `FileOutputStream` is also never closed if `compress` throws.

My plan is to write the file with `MODE_PRIVATE` and close the stream in a finally block. If anything fails, I return, so nothing is shared without a written image. Reading goes through a small content provider under a fixed authority, `com.elvator.hurricanes.share`, and the intent carries a content URI with `FLAG_GRANT_READ_URI_PERMISSION`.

I considered a general file provider, but every share overwrites the same single file. So a provider whose `openFile` always opens that one file read-only is simpler, and it can't be steered to any other path. Its `getType` reports JPEG, and the other operations are no-ops. The provider still needs registering in the manifest with its authority and URI-permission granting. That needs a look, since the share fails without it. The `java.io.File` import then becomes unused in this class.

Separately, the slide download fallback calls `slide.loadUrl(url)` even when no web view has been made yet. If the first download fails, that dereferences null. I'll call `createWebView()` when `slide` is null before loading the URL.

Tests should check that the shared stream has the content scheme and that the content resolver can read at least one byte from it. They should also run a slideshow item whose enclosure URL fails to download and confirm nothing crashes and the URL is loaded.